An account with no stored phone number should still be able to reach the password-reset verification screen from Settings. The reset flow runs through the change-password entry screen, and it must open with an empty phone field instead of failing. Add a test that pins this behaviour down.

The Settings tests already cover logout and the normal paths. None of them checks what the reset flow does when Constants.EMPLOYEE_PHONE_NUMBER in the shared preferences named Constants.SP_NAME holds an empty string. An employee without a registered phone can exist; the forgotten-password side treats such an account as recoverable by ID card. So Settings must not break when the stored phone is empty. The verification screen probably masks or formats the number, and that step is where an empty value would most likely cause trouble. That code still needs a look.

The test writes an empty phone with commit(), so the value is stored before the click. Then it goes from rl_change_password to EnterChangePasswordActivity, and from rl_reset_password to ModifyPwdVerificationActivity. It asserts that tv_phone_number shows an empty string. The test does not check a masked placeholder, because an empty field is the clearest result to assert.